In the product grid built after getProducts returns, the pixel width of each product card sits in a local named iconWidthPx. It is converted from productWidth and used for the card's container width, the image download size and the image view height. The name suggests a small icon, but the value is the full product card width. That misleads anyone reading or tuning the layout code. The local should be renamed so it plainly says it is the product width in pixels, with the grid's behaviour unchanged.

The product-loading callback computes limit as screenWidthDp / productWidth. It then converts productWidth to pixels with Other.dp_to_px and stores the result in iconWidthPx. That one value sets subView's layout width, is passed twice as the target size to Image.getImageLocalOrServer, and sets imageView's layout height. It also appears in the "Post getProducts" log line. Nothing about it is icon-specific: it is the card width, and the image is square at that size. The name is a leftover that hides what the number means.

I will rename it productWidthPx. That pairs it directly with productWidth (the dp value it comes from) and keeps the Px suffix, which separates it from the dp quantities next to it such as screenWidthDp. I could introduce a separate imageSizePx for the image calls, but that would suggest the image and card sizes can differ when today they cannot. A single name keeps that coupling visible. This is a pure rename. Every use inside the method changes, and nothing else in the callback needs to move: padding, limit, the isRegistered check and the row loop stay as they are. The log message text stays the same apart from printing the renamed variable, which holds the same value. Similar renames of vague locals, such as otherJO and pobj elsewhere, go with this cleanup.

There is no new behaviour to test. A quick check that the grid still lays out with the same card widths and square images confirms nothing shifted. Compiling is the main guard, since a missed reference would fail the build. I still need to look for any other iconWidthPx in the file that belongs to a different scope, so I don't rename something unrelated.